ScrollAwareWebView should inherit from the monitor plugin's hooked web view base instead of the X5 core base, so its pages are covered by web monitoring. Scroll and touch event forwarding, and the engine's default behaviour after listeners run, must keep working.

Right now ScrollAwareWebView extends X5BaseWebView and, in its constructor, installs a ScrollEventHost through super.setWebViewClientExtension. Its handle methods forward to the super_ defaults, so the engine's normal behaviour runs after any listener. I want the class to sit on the monitor plugin's BaseWebView so the hook layer covers it. That base probably routes callbacks through setWebViewCallbackClient rather than the client-extension slot. So I hook the scroll host in through that channel, wrapping it in a WebViewCallbackProxy instead of rewriting ScrollEventHost. This keeps the existing handler logic and its super_ forwarding as they are.

The proxy still needs a look. It has to forward every touch, scroll and overscroll call to the host and keep the default fallthrough. If the new base does not expose the super_ methods the host relies on, that has to be fixed too. removeDebugInterfaces stays in the constructor. A test should check that touchListener still fires on touch and that scrolling still behaves as before.